MultiPolygonFeature.intersects(LatLngBounds) returns false when a polygon sits entirely inside the query bounds but covers neither their center nor any of their four corners. Such small polygons are then missed, for example when finding features in the visible map area. The method should report them as intersecting.

Today, for each polygon whose bounding box overlaps the bounds, intersects only asks whether the polygon contains the center or one of the four corners of the bounds. The existing comment even admits the gap: a polygon wholly inside the bounds that covers none of those five points gives false. This is common for a small polygon in a large viewport. I'll close this specific case by also checking, after the five point tests, whether any vertex from polygon.getPoints() lies inside the bounds. If one does, I return true.

This is cheaper and simpler than a full edge-against-rectangle intersection test. It does leave out polygons whose edges cross the bounds while no vertex and no test point falls inside, such as a thin sliver passing through. So I'll update the comment to state exactly what a true result now requires. Tests should cover a small polygon inside large bounds, which must now return true. They should keep the existing corner and center cases passing, and keep disjoint polygons returning false.